When the Ohayoo interstitial full ad is asked to show but there is no cached ad, or the cache is no longer valid, show just returns and the caller's show callback never fires. Callers end up waiting forever. Show should report failure so the caller can move on.

Right now show in OhayooInterstitialFullAdLoader checks whether mAd is null or isCacheValid is false. If either holds, it returns after a comment saying there is no usable cached ad. It never calls showCallback, so whoever asked for the show gets no onShowFail and no success. That is the bug. The fix is to call showCallback?.onShowFail on that early return. For now it passes code 90042 and the message "unknown". Later it may be worth checking whether a shared constant fits better, such as the ones the new fallback ads use, and making the codes consistent.

The ContextUtils import also moves to com.bytedance.ug.sdk.luckycat.utils.ContextUtils, the same as in the reward loader. Whether the old utils class is still used anywhere needs a look. A test should cover two cases: show with no loaded ad, and show with an expired cache. In each, onShowFail should fire exactly once with 90042, and nothing else should happen.